The user-flow launchers in the center screen, and in the related listeners and main activity, are started with bare integers such as 40, 31, 30, 20, 3, 2, 1 and -1. Nobody can tell which of these means authentication, avatar change, account deletion or login without looking up the receiving side. I want every launch call to state its intent by name, so mix-ups are easy to spot and the codes are kept in one place.

Right now CenterFragment calls mUserLauncher.launch with raw ints. It uses 40 for authentication, 31 for the avatar in two places (the avatar click and the avatar menu item), 30 for account update, 20 for deletion and 3 for the mobile change. CenterActionClickListener, ActionClickListener, LoginCodeClickListener and MainActivity do the same with 41, 2, 1 and -1. The user module owns the meaning of these codes, so the callers should refer to the named values on UserContracts in com.evtevan.user.entry. I map them as AUTHENTICATION, AUTHENTICATION_UN, UPDATE_AVATAR, UPDATE_ACCOUNT, DELETE_ACCOUNT, CHANGE_MOBILE, PASSWD_RESET, LOGIN and LOGOUT. Adding local constants in each caller would only move the magic numbers around.

This must not change behaviour. Each name has to resolve to exactly the integer it replaces, because the receiving contract probably switches on those values. I still need to check that UserContracts really defines them that way. The same names should be used across every file so the fragment and the listeners stay consistent. It's worth a small test asserting the constant values (40, 41, 31, 30, 20, 3, 2, 1, -1), so that a later renumbering doesn't silently send the center screen into the wrong flow. The ContainerActivity code 300 is a separate mechanism and stays as it is.